The app has no Discover section. Learn, Info, Attestation and Messages each show up as their own entry with a counter of new material. The Discover feature should appear the same way: users should see it in the app's module list with a description and a new-material counter, and opening it should take them through its own navigation. Right now the feature cannot be reached from the app at all, so users cannot find or use it.

ElberexApp builds its module list in one method, adding MainModule, LearnModule, InfoModule, AttestationModule and MessagesAndroidModule; all but MainModule, which gets only the app event bus, are given a router, the assembly and the app event bus. A separate switch on the module ID maps each module to its description object. Each description gets the app, the ConfigurationManager from the assembly, and the module's new-material counter provider. Anything whose ID does not match a case falls to the default branch. So Discover needs two things here: to be registered in the list, and to have a case in the description switch. Without the case it would probably get no proper description or counter.

I'll follow the existing pattern. I add a DiscoverModule.MODULE_ID case that builds a DiscoverModuleDescription from the ConfigurationManager and the module's getNewMaterialCounterProvider(). I add the module to the list between Info and Attestation, since list order probably drives display order. For the router, Info and Attestation build theirs inline with new Router<>(), but Learn pulls LearnAndroidRouter from the assembly. I'll take DiscoverRouter from the assembly the same way Learn does. That means the assembly has to provide DiscoverRouter, probably through a @Provides method, and I still need to check where that binding lives. The DiscoverModule, its description class and its router come from the discover package and need to exist with the same constructor shapes as their siblings.

A test should check that the built module list contains DiscoverModule in its expected position. It should also check that the description factory returns a DiscoverModuleDescription for DiscoverModule.MODULE_ID and not the default. Finally, it should check that getInstance(DiscoverRouter.class) resolves without error.